The home screen attaches a Firestore listener to the last-seen document when it sets up its listeners, but nothing ever detaches it. After the activity is destroyed the listener stays active, keeps the activity reachable and keeps delivering snapshots into a dead screen. This wastes resources and can leak memory. The listener's lifetime should match the activity's lifetime.

In setListeners, HomeActivity calls sLastSeenDocument.addSnapshotListener and discards the result. The callback logs errors with Timber. Otherwise it pushes last-seen state into the view model. Because the returned registration is thrown away, there is no handle to detach with later. The lambda captures the activity, so Firestore keeps the destroyed activity alive. If the activity is recreated, for example on a configuration change, a second listener is added and both fire. onDestroy already tears down other subscriptions: it calls FoodRecipeRepository.removeAllObservers, AppInfoRepository.removeAllObservers and homeViewModel.onDestroy. It does nothing for the Firestore listener.

I'll keep the ListenerRegistration in a nullable field, assign it in setListeners, and in onDestroy call remove() on it and then null it. I'm using a field because onDestroy is where this class already does its cleanup. A lifecycle-scoped overload would also work, but an explicit field matches the existing pattern. The safe call covers the case where setListeners never ran before destruction. Nulling the field drops the reference. Whether setListeners can run more than once per instance still needs a look, because a second call would overwrite a live registration. A test should check that after the activity is destroyed, changes to the last-seen document no longer reach the view model.